In PageDisplayController, the reset paths for the primary and secondary page sources read the loader's page bytes and the viewer's native pointer through field names that no longer match what the loader and viewer expose. Both paths should use the current names and keep behaving as before.

Each reset currently does the same steps. It checks the viewer is alive and that it is running on the main thread. It then reads the loader's `handle` into a byte array and throws IllegalStateException("destroy has been called.") if that array is null. Finally it calls ViewerCore.bindCompositorAsTexture with the viewer, `viewer.nativeContext` and the data. A byte array called `handle` is misleading next to a real native handle. The loader now calls it `buffer` and the viewer calls its pointer `nativeHandle`, so the old names probably fail to resolve. I'll point both the primary and secondary reset at the new names directly. I don't want to add aliases or getters that keep the old, confusing names alive.

The null check, the exception message and the thread and liveness checks stay unchanged. Only the accessed names change, and both resets must change the same way. I still need to search the project for other readers of `handle` and `nativeContext`. A test should confirm that reset after destroy still throws with the same message. It should also confirm that, before destroy, bindCompositorAsTexture receives exactly that loader's buffer and the viewer's native handle, for both sources.